The offer info screen has no dependency scope of its own. It is only an alias of the generic Navigable entry, which gives it just a view model and a router. It cannot get its image loader, its resources, or the purchase delegate that its offers list uses to mark the chosen offer. The screen needs its own registered component that supplies these from the application scope.

Today OfferInfoComponent is a typealias for Navigable. So the application registry resolves offer info through NavigableFactory, and the screen can only reach it through the Navigable extensions: dependency() returns viewModel and viewModelCreator() returns router. With that, the offer info fragment cannot reach the image loader, the resources provider, or a purchase delegate shared between the view model and the offers list. The new OfferInfoComponent interface and OfferInfoComponentFactory supply these. The factory reads the router from argument 0 and OfferInfoViewModel.Params from argument 1, and builds its members lazily from ComponentBase. In ProductXApplication I register it under OfferInfoComponent::class next to the Navigable entry, and I add the two imports.

I am not widening Navigable, because the payment method screen still relies on it. Offer info then needs its own key, and the typealias has to go. Otherwise both names point at one KClass and the registrations collide. The view model and offerItemConfig() must hand back the same lazily built OfferInfoDelegate, and a test should pin that sameness down. It should also check that the argument positions are read correctly. Fragment call sites probably still need updating to the new accessors.